The message list gets out of sync in two ways. First, when a message is deleted from the long-press menu, the row that disappears can be the wrong one if another delete or a refresh changes the list before the server answers. Second, when a refresh such as switching to the unread filter comes back empty, the empty view appears but the old rows stay beneath it. The empty view also stays visible after a later refresh brings messages back. The list should always show exactly what the server last returned, and deletes should remove the message the user chose.

deleteMessage2 receives the position captured when the menu opens and uses it twice. It reads the msgId from mAdapter.dataList[pos] for the request, and after a server code of 1 it calls removeAt(pos). The network call is asynchronous, so another delete finishing first or a refresh replacing the list can shift rows. removeAt(pos) then removes a different message, or indexes past the end. I'll read the message object once, up front, and call remove(message) when the answer comes. A rejected code still leaves the list untouched. If the message has already gone because of a refresh, remove simply does nothing. That is better than deleting a neighbour.

In the loader, a null or empty result only calls showNoContentView. On a refresh the adapter keeps the previous rows, which no longer match the filter. So on that branch, when refresh is true, I'll call mAdapter.removeAllData(). A later page that comes back empty while appending must keep its rows, and the refresh condition covers that. Nothing on the non-empty branch ever hides the empty view, so once it has appeared it stays up. I'll call hideNoContentView() at the top of that branch, before the list is handled.

A test should open a list with three messages and switch the filter to unread, then to an option that comes back empty. It should check that the empty view is visible and the adapter has zero rows. It should then pick that option again, see three rows come back, and check that the empty view is gone.